The player unit, and every class that reads its fields, uses three integers on Unit named width, height and scrollX, but none of them holds a size or a scroll position. One picks which form the player is in and indexes per-form tables. One counts the current step of a melee combo. One holds a melee level read from the progress stats. Anyone reading a damage or animation lookup is misled by these names, and mistakes are easy. These fields should carry names that say what they hold, while game behaviour stays exactly the same.

In Unit there are three public ints named width, height and scrollX. PlayerUnit is where their meaning becomes clear. width starts at 0 and indexes speedTable, pairTable, primaryLimits, secondaryRanges, secondaryLimits, rateBounds and bitRange. update() switches on it to pick a sprite set, and the special attack branches on 0 versus 1. So it is a form or mode selector. height is set to 0 and incremented on each attack press. It is capped at 3, reset when a hit lands or when the combo ends, and used as the last index into tripleTable. That makes it the combo step. scrollX is filled from stats.countRangeFlagsB() and sits in the middle of tripleTable[width][scrollX][height], so it chooses which combo table applies. Calling that a melee level seems fair.

The problem is only readability. Nothing is broken, but a line like damageTable[unit.width][1 + unit.height - 1] in the enemy classes reads as geometry when it is really "damage for this form at this combo step". Anyone tuning combat has to rediscover this every time. I'll rename the fields to form, comboStep and meleeLevel. I'm keeping them as plain public fields on Unit rather than wrapping them in accessors or an enum for the form. The code reads and writes them directly from several classes and indexes arrays with them as ints. An enum would need ordinal() everywhere, and getters would widen the change beyond a pure rename.

A rename on a base class is only safe if no other meaning hides behind the old names. I have to check that Sprite or any other superclass has no width, height or scrollX of its own that these fields shadow. If one does, some reads that currently resolve to the Unit field would, after the rename, quietly bind to the inherited one instead. The compiler would not complain. I also have to check that no subclass of Unit uses width or height for real dimensions. Hit boxes here use hitW and hitH, which is a good sign, but I'll search the project rather than assume.

Outside PlayerUnit, the callers I know about are these. Actor reads pairTable[0][unit.width] and the damage lookup. StateActor has the same damage lookup. The ExtendedCodeTables implementer does that lookup in two places. Turret switches on the owner's width to place its shot. PlayLevelTest sets player.height = 1 before onTouch. All of them move to the new names. I'll leave the odd 1 + comboStep - 1 expression alone, since changing it is not part of a rename.

Behaviour must not move. Initial values stay 0 and the comparisons keep the same constants. The combo chaining still checks comboStep < 3 and a non-zero tripleTable entry before calling playAttackAnim and incrementing. The reset paths in handleInput and on being hit still zero the counter and clear attacking. The special attack still arms turret 1 for form 0 and plays sequence 12 for form 1.

For tests, the existing PlayLevelTest case is the anchor. With comboStep set to 1 and health 1, onTouch must take the enemy to 0 health and raise the kill count by one. That proves the damage lookup still reads the combo step. A short test that presses attack and checks comboStep goes 0, then 1, then back to 0 when the combo ends would guard the field wiring. So would checking that form selects the expected speedTable entry.